The navigation browser's search-result listener still works through the old map layer: the view manager, the map canvas, the POI overlay and the old view type. The browser now runs on the map screen and the current map instead, so the listener no longer fits. Closing the search with results, showing a result on the active map, and opening a result on another map should all behave as before on the new map layer. The result should still appear as a temporary POI that is never saved, and the listener should report which map it targets.

Today `showResult` turns a result that has a position into a `Poi`, marks it temporary with `setTemporary(true)`, and adds it to `PoiOverlay`. It then passes that POI on in place of the position. If the view is the view manager's main view, it calls `showAt(ViewMode.SEARCH_RESULT, pt)` and returns false. Otherwise it returns whatever `showOnMap` returns. `onClose` resets `mapCanvas` when `SearchResult.hasResults()` is true, and `getTargetView` returns the main view. Every one of these depends on objects the browser is moving away from. The shutdown sequence no longer releases `PoiOverlay`, and the menu listener and switch task now use `mapScreen` and `locationProvider`, so this listener has to move too.

I'll keep the same control flow and swap the targets. `onClose` should clear the map screen's overlays under the same `hasResults` condition. The target view becomes the current map's descriptor, or null when no map is open. Showing on the target uses `mapScreen.showItem`, and any other view goes through `openMap` with a map item built from the position. The temporary POI becomes a `TrackPoint` added to the POI manager handler's segments, since that is the list the POI display probably draws from. `pt = tmpPOI` only compiles if `TrackPoint` is a `Position`, so that needs checking. The new point has no temporary flag. I'm relying on it being dropped at the next rebuild of the POI list and never written out, and I still need to confirm the handler doesn't persist its segments.

There are a few edge cases. If `currentMap` is null, `getTargetView` returns null, so a caller that also passes a null view would take the `showItem` branch with no map open. That path needs a look. A null result position is now passed straight to `GeoPoints.fromPosition` in both branches, where before only the other-view branch did, so its null handling matters. Tests should check four things. A result on the current map is shown and returns false, while another view returns `openMap`'s value. Overlays are cleared on close only when results exist. The temporary point shows up in the POI list and is not stored.